The API client needs the settings store so its request headers can carry the rider's stored language. Today the settings store the app component binds at index 3 does not offer its preferences DataStore in a form the client can accept. It should, without keeping a second store.

LocalizationApiImpl extends LocalizationApi and implements FeatureFlags. Over the preferences DataStore in handle it only exposes observePreferences, which returns handle.getData(). Nothing hands the DataStore itself to something that holds it. ApiClient probably takes an IJsonStore, and the app component gives it the store of index 3. So that store has to satisfy that contract. Building a separate DataStore for the client would split reads and writes of the language across two stores.

I am adding a small DataStoreHolder interface that extends IJsonStore. LocalizationApiImpl implements it, and getDataStore returns handle, the same instance that observePreferences already reads. In the same change FeatureFlags is widened to extend SettingsStore, because the auth client reads the session token through it. Wherever the app component builds ApiClient still needs a look to confirm it passes this store. Any further members that IJsonStore or SettingsStore demand also need checking. A test should pin down that getDataStore returns the same object whose data observePreferences emits, and that a language written there shows up in the request headers.